The class 04 hardware event analysis can wrongly reuse a rule left over from a previous event when parsing the new event's XML fails or yields no rule base, so it analyses the wrong message. The tracing of the chosen rule's messages also fails when the list holds fewer than three entries. Each event should be judged only on its own rule, and the trace should work for any list length.

`rule` is an instance field. The method parses `xmlFileToUse` through `HardwareEvent0405XMLParser.parseXML` and then checks `rule == null` to report "Unknown message number." Nothing clears `rule` before the try block. So if parsing throws, and the catch only traces, or if it yields no rule base, a rule from an earlier event survives and passes the check. The fix is to set `rule = null` just before the try. Then a failed parse falls into the unknown-message path, and a stale rule is never used. I'll also update the comment above the null check, which now describes the old behaviour.

Further down, the trace builds its string from `messages.get(0)`, `get(1)` and `get(2)`. Any rule whose `getMessageList()` has fewer than three entries makes that call fail before `setMessages` runs. I'll trace the whole list instead, so it works for any length. Tests should cover two cases. First, a valid event followed by an event whose XML fails to parse must take the unknown-message path. Second, a rule with one or two messages must still set its messages.